On the new-password screen, the binding wires up only the OK button. What the user types into the new-password and repeat-password fields never reaches the screen's model. The reset and login requests currently read the password straight off the newPassword view, so the model's password and passwordConfirm stay out of date. We want both fields to feed the model as the user types, so the email reset, phone reset and follow-up login can build their bodies from the model and not from the view. That keeps the typed password and the request body from drifting apart.

Right now ActivityNewSetPasswordBindingImpl holds the m and v variables, but no expression reads m. executeBindings only sets the throttled click listener on btnOK when bit 0x6 is dirty, meaning v changed or a full setup is running. Nothing watches newPassword or checkPassword. The activity's emailResetPassword, phoneResetPassword and login each pull binding.newPassword.text directly. I'm moving those bodies onto separate block objects that read the model, so the model has to actually hold the typed values. Otherwise the requests would go out with whatever password the RegisterModel started with.

This is the inverse half of a two-way text binding. I'll add one InverseBindingListener per field. On change, it casts mM to RegisterModel and calls setPassword or setPasswordConfirm with TextViewBindingAdapter.getTextString of the field. Each listener is installed through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. That installation happens only when 0x4 is dirty, the full-setup bit, so the watchers go on once and aren't re-added every time v or m changes. I'm skipping the forward half, pushing m.password back into the EditText. The model only needs to receive input here, and a forward setText would move the cursor and risk feedback loops. Each listener guards on mM being null: if m hasn't been set yet when the first text change arrives, the change is dropped, not crashed. Because the listeners read mM at call time, setting m after the watchers are installed still works.

The request bodies used to trim the password, and whether the body blocks keep that trim needs checking. The listener stores the untrimmed string. I'll also update the class doc to say v takes the OK click and the two fields write m. A test should type into each field and check that RegisterModel.password and passwordConfirm match. It should also check that typing before m is bound doesn't throw, and that the reset request carries the typed password.